The store screen still calls the old database accessors. The per-team record helper has renamed its stadium value setter to a capacity setter. The save-wide settings helper has been replaced by a game-state helper whose getters have new names. The store must use the current names so it builds again and stadium purchases and id loading keep working.

Today the store's stadium purchases call setStadiumValue with 105000 or 120000 seats, then set the stadium level to 10. When the screen sets up, it reads teamId and leagueId from TeamDatabase2 through getTeamId and getLeagueId. That load has to happen before the TeamDatabase reads that are keyed by teamId. Those accessors are going away: the seat figure is now written through setCapacity, and the settings helper becomes GameState with getCurrentUserId and getCurrentSaveId. Club and the new resign flow already use GameState, so this screen has to follow.

I am keeping the change mechanical. Same values, same order, same close calls, and the local variable name teamDatabase2 is left as it is, so the call sites stay easy to review. I assume getCurrentSaveId returns what getLeagueId used to. That needs checking against how the league id is stored, because leagueId may key later queries. A test should buy each stadium package and assert that capacity is 105000 or 120000 and the level is 10. It should also assert that teamId loads before the first teamId-keyed TeamDatabase read.